The account tests for register, activation, login, forgot password and change mobile need to read feedback the app shows in Snackbars. They also need to read and type into fields of the shown screen and press its buttons. The test base offers no way to do these things today, so these flows cannot be exercised readably.

The base class can already find the shown fragment through shown() and cast it. It can also wait on a condition with waitFor and gather view texts with texts(View). What it lacks is a way to see Snackbar messages. The account flows report most outcomes only that way: empty fields, an existing email, an incorrect code, an already activated account. A Snackbar is not part of the fragment's view. So I look it up from the activity's decor view by the design library's snackbar_text id, after idling the main looper so any posted show has run. When nothing is showing, I return an empty string rather than null, so comparisons stay simple.

On top of that, waitForSnackbar compares the shown text against a string resource resolved through the activity. This keeps tests independent of locale and exact wording. The small text, type and click helpers act on views found by id in shown().getView(). They keep the tests short, and they assume the id exists on the current screen and, for text and type, is a TextView. A test should cover at least one error message and one full success path, such as registering and then activating.